Two parameter names in this list adapter are misleading. The `substring` helper takes a value called `start_idx`, but it is really an upper limit on the result's length in bytes, not a start position. The constructor's list argument is called `list2` for no clear reason. Readers misread what `substring` expects. The names should say what the values mean, matching the sibling adapter, with behaviour unchanged.

The helper `substring(src, start_idx, subStringWith)` returns "" for a null `src`. Otherwise it walks the characters and keeps appending while `start_idx > len`, adding each character's `getBytes()` length (default charset) to `len`. It appends `subStringWith` when `start_idx == len` or `start_idx == len - 1`. So the integer is a byte ceiling that the last character may overshoot. Nothing in it is an index. That makes `start_idx` actively wrong, and I'm renaming it to `maxBytes` in the signature, both comparisons and the comment above the method.

The sibling `Theme_kechenglist_pw_adapter` has a `substring` that the comment here says follows the same rules. I'll rename it the same way in the same pass so the two read alike. I could merge them into one shared helper, but that would mean reworking callers and comparing their suffix conditions carefully. A pure rename is the smaller, lower-risk step. The constructor's `list2` becomes `list`, which still works because `this.list` makes the assignment unambiguous. Java parameter names are invisible to callers, so no call sites change. A test only needs to pin that outputs stay the same: null input gives "", and a few ASCII and multibyte strings keep the same cut and suffix.